This chevron icon lambda still talks to the Compose runtime through short, unclear names: a composer type called `a`, calls such as `n(...)` and `B()`, and a modifier reached through `d.a.c`. Other screens are moving to the readable Compose names (`Composer`, `Modifier`), and this file should match them. The goal is code that reviewers can follow and that reads the same across the project. What the icon draws and when it skips must not change.

Today variant 0 casts `p1` to `androidx.compose.runtime.a` and gates drawing on `n(changed & 1, (changed & 3) != 2)`. When the gate passes, it draws `ic_chevron_right` on a modifier built from `androidx.compose.ui.d.a.c`. The alpha is 1.0 when `onClick` is set and 0.3 when it is null, and the content description is the `accessibility_action_decrease_value` string. Otherwise it calls `B()`. The default variant just forwards to `ClickableRow` with `interleaveBits(1)`. Nothing here is broken in behaviour. The problem is that the names hide what each call means. Sibling classes such as ComposeLambdaWrapper, ScreenContentLambda50 and HouseOptimizationBiasScreen are being moved to the same readable vocabulary, so this file should follow in the same pass.

I will swap the cast type to `Composer`, `n` to `shouldExecute`, `B` to `skipToGroupEnd`, and `d.a.c` to `Modifier.Companion`. The one trap is argument order: `shouldExecute` takes the "parameters changed" condition first and the `changed & 1` bit second, the reverse of `n`. Both expressions must move across unchanged, only reordered, or the skip logic silently flips. A test should pin down the existing behaviour. With `changed` equal to 2 the body is skipped and `skipToGroupEnd` runs. With 0 the icon is drawn. Alpha is 0.3 for a null `onClick` and 1.0 otherwise. The default branch still ignores `p2`.